The SyncSource interface still declares its storage failures with the old storage-unavailable exception from the dao.storage package. The rest of the DAO layer is moving to a single storage-failure exception in dao2. SyncSource should declare that same exception so implementers and callers agree on one checked type.

SyncSource imports StorageUnavailableException from com.evernote.client.dao.storage. It declares it on deleteByGuid, together with EntityFailureException, and on getSyncDao. NoteDao, NoteSwitchingDao and the notebook iterators are all switching to MediaStateException from com.evernote.client.dao2. NoteSwitchingDao.deleteByGuid casts its DAO to SyncSource and calls deleteByGuid while declaring only MediaStateException and EntityFailureException. If the interface keeps the old type, that call no longer compiles unless the two exceptions are related, which I would still need to check. I could add MediaStateException next to the old one, but that keeps both types in play and defeats the point of the migration. A plain swap on the import, both throws clauses and the javadoc is cleaner.

Every other SyncSource implementer and every caller that catches StorageUnavailableException around these two methods still needs a look, because any that are not migrated will stop compiling. This is only a change of signatures, so the compiler is the main check. A test should still confirm that a storage failure inside deleteByGuid comes out as MediaStateException, including when it goes through NoteSwitchingDao.